The incoming-match banner misbehaves. It gets added to the window manager and, after five seconds or on reject, is only hidden, never taken off. Hidden banners pile up, and they can outlive the activity when it is destroyed. Every live activity reacts to a match event, so pages in the background also try to show a banner. Separately, the back button does the default back action before our own back-stack handling, so one press can act twice. Only the foreground page should show the banner, it should be fully gone once dismissed or when the page ends, and back should act once.

The banner is inflated into mFloatingLayout and added through aaWindowManager, which comes from the application context's WINDOW_SERVICE. The CountDownTimer's onFinish and the reject button's click listener only set its visibility to GONE. The view stays attached to the window manager, and the teardown path that dismisses mDialog and detaches mTipView never touches it. A hidden view can therefore outlive its activity, and each new match adds one more. I'll add one private helper that hides the view and then calls removeViewImmediate, but only when view.parent is non-null. That guard matters because the timer can fire after a reject, and the teardown can run after either of them. The timer, the reject listener and teardown all call the helper. I prefer this over reusing a single view and toggling it, because removal leaves nothing attached once the page is gone.

The match handler currently filters on UserConfig.isCall() or isAnswer(), and while a banner is still visible. Since every BaseActivity instance probably receives the event, stacked activities each add a banner. I'll add a check that returns early unless lifecycle.currentState is at least RESUMED, which needs the Lifecycle import. That keeps the banner on the page the user sees.

In onBackPressed, super.onBackPressed() runs before the code reads supportFragmentManager.backStackEntryCount. The default handling already pops or finishes, and then our branches act on the changed state. I'll drop that call so the count branches alone decide what back does. I still need to confirm that those branches finish the activity or call super when count is 0, so back is not swallowed. Tests should check three things. After the timer ends or reject is tapped, the banner has no parent. Destroying an activity while its banner shows leaves nothing attached. A paused activity ignores a match event. With fragments on the back stack, one back press pops exactly one entry.